The timer screen has three problems. First, averages such as mo3 are cut down to whole milliseconds before they are rounded, so 33002 ms over three solves shows 11000 when it should show 11001. The other statistics screens show the same fault. Second, each hold-to-start press leaves another timer thread running, and leaving the screen never releases the broadcast receiver, the sound samples or the polling thread. Third, a scramble-solver error updates the scramble text off the UI thread. Averages should round correctly, resources should be freed with the view, and the error should display reliably.

Right now the mo3/ao average sums `getSingTime()` into a long and divides it by `aoList.size()` as whole numbers. `Math.round` then gets a value that is already truncated, so the rounding does nothing. Casting the sum to double before the division fixes it, so 33002 / 3 becomes 11000.67 and rounds to 11001. The statistics, record, time and detail screens use the same pattern, so I'll fix those too. That includes the `time/3` and `time/10` cases. The empty-list and null-list guards in the detail activities are probably part of the same cleanup.

For the hold-to-start path, every press runs `myTimer = new java.util.Timer()`. Each of those timers owns a thread that nothing ever stops, so threads pile up. I'd rather keep one Timer for the life of the view and schedule a fresh `ClockTask` on it each time. Only the task needs cancelling between presses, which is cheaper than creating and cancelling a whole Timer per press. A cancelled Timer can't schedule anything again, so `onDestroyView` has to cancel it and set it to null, letting the next view create a new one. I still need to check that no other path cancels `myTimer` without nulling it. `onDestroyView` should also unregister `broadcastReceiver` and release `soundPool`, undoing what `onCreateView` set up.

The solver result branch calls `tvScramble.setText("Error")` directly. This probably runs on a worker thread, so I'll post it through `mHandler` as the other view changes do.

For tests, the hold-to-start test should tap twice and then assert that the count of threads named "Timer-" rose by at most one. The existing hold-duration behaviour should still put `Timer.state` at 1 after a 700 ms hold. An average test with 33002 / 3 showing 11001 would pin the rounding.